Trace begin/end pairs in the group photo engine are unbalanced. A successful `getVersion` call leaves its trace section open, and the empty-face-data early exit in `processGroupPhoto` ends one too many. The debug data dump can also leak a file stream or throw when writing fails. Trace sections should nest correctly, and a failed debug dump should only log a warning.

`getVersion` calls `GTrace.traceBegin("getVersion")` and then reads `api.version` inside `runCatching`. Nothing on the success path closes that section, so every normal call leaves it open and later sections nest under it. I'll end the trace right after the value is read, using `also` so the result is still returned. The failure branch probably needs the same check, so I'll look at whether `onFailure` already ends it. In `processGroupPhoto`, the empty-input branch exits with `return@trace`. That label suggests a `trace { }` wrapper that already closes the section, so the explicit `GTrace.traceEnd()` before the return probably closes it a second time. I'll remove it after confirming that the wrapper ends the section on early returns.

In `debugDumpDataToLocal`, whose file writing only runs when `GProperty.DEBUG_GROUP_PHOTO == 1`, a failing `write` or `flush` skips `close()` and lets the exception escape from a debug-only helper. I'll open the stream with `use` so it is always closed, and wrap the write in `runCatching` that logs with `GLog.w`, so the processing path never fails because of a dump. Tests should check that begin and end counts match on both `getVersion` paths and on the empty-input return. They should also check that a dump to a path that cannot be written logs a warning without throwing.